When an H5 page inside the app asks to open another page through the "webview" JS action, the app always appends the user's login token to the requested URL, wherever it points. The token should travel only to pages on our own API host. Pages on any other host should open with their URL unchanged. This keeps the user's credentials from being handed to arbitrary sites.

In YXTH5Activity, the JS bridge handles the "webview" action by reading "url" from the JSON object. It always runs that URL through UrlBuilder.appendToken with UserCache's cached token before putting it in the Intent as "URL" and calling YXTH5Activity.start. Any page able to call the bridge can therefore make the app send the token to a URL of its choosing. The fix is to attach the token only when the target's host matches the host of ApiUrls.baseUrl, and otherwise pass url1 through unchanged.

I compare parsed hosts with Uri.parse, not string prefixes, because a prefix test is fooled by look-alike hosts. Host names are case-insensitive, so I use equalsIgnoreCase. I deliberately compare against the API host and not the host of the current page, because the current page may itself be third-party. A URL with no host, such as a relative or malformed one, yields null and gets no token. A test should check that an API-host URL gets the token, that a foreign host does not, and that a hostless URL does not.